In the QuickMemo_Service thumbnail code, the local flag that records whether the device is in landscape is misspelled "orientaion". The spelling should be corrected so the code reads clearly and searches for "orientation" find it. Behaviour must stay exactly the same.

When a cover thumbnail file exists and is non-empty, the code sets a local boolean to true if the application context's configuration orientation is ORIENTATION_LANDSCAPE. It then branches on that flag. In landscape it clears maxNormalSize and computes hd from miniNormalHeightLand minus the mini_mode_service_border_height integer. The flag's name is misspelled "orientaion". That is only a readability problem, but it is enough to trip up anyone grepping for orientation logic. I rename it to "orientation" at its declaration, its assignment and the if check.

The flag is a method-local variable, so the rename stays inside this block and no other file depends on it. The name "orientation" also matches the field name on Configuration. That is no conflict, because the field is always reached through getConfiguration(). Nothing about the height calculation changes. There is no new behaviour to test, so a successful compile plus a quick check that landscape still uses the land height is enough.